Several shared tables in GameData have names that say nothing about what they hold: laneIndices, sequenceIndices, patternCodes, mapImages, speedTable, delayTable, scratchBuffer, tileTypes and tileMap. In fact they are the challenge map list, the championship round maps, each map's tileset, the tileset image paths, the podium offsets, the font glyph offsets and widths, and the helmet eye offsets. Readers are misled, and the podium code even needs a comment to explain the misuse. I want every name to describe its contents so the menu, race, font and podium code reads correctly. Game behaviour and data must not change.

GameMain reads a handful of GameData tables whose names point elsewhere. laneIndices is indexed by the challenge menu cursor. It sizes challengeStatus and bestScores, sets stateMaxIndex, picks selectedMap when a challenge starts, offsets the 64-pixel map plan preview and looks up the map name in localizedStrings[41]. sequenceIndices is indexed by roundIndex to choose the championship map and to offset the car strip on the round screen. patternCodes maps selectedMap to an entry of carBodies, which loadCarBodies fills from mapImages, the three "/map/..." tileset paths. So these are lists of maps per challenge, maps per round, and a tileset per map.

The font and podium code are worse. tileTypes is a byte array of glyph widths that both the width measurement and the glyph drawing loop use. scratchBuffer is filled at load time with the running offset of each glyph in the font strip. speedTable and delayTable hold podium x and y offsets, and the podium drawing carries a comment apologising for it. In Player2, tileMap holds the helmet eye x and y offsets per frame. Nothing in these tables relates to speed, delay, tiles or lanes, and I can find no reason to keep those names.

My plan is a pure rename: challengeMaps, roundMaps, mapTilesets, tilesetImages, podiumX, podiumY, glyphOffsets, glyphWidths and helmetOffsets. Every reference changes along with the declaration. I considered just adding comments at each use, the way the podium code does now. That leaves the declarations misleading and the explanation gets repeated at every site, so renaming at the source is better. Once podiumX and podiumY are self-explanatory, the podium comment can go. The loader comment about widths 5, 4 and 6 giving offsets 0, 5 and 9, and the note that the total must fit in a short, still apply under the new names, so they stay. The comment above the championship round now names roundMaps.

I keep the scope to GameData identifiers. GameMain.carBodies also holds tileset sprites, not car bodies, and that name probably deserves a look too. It is a GameMain field, though, and I would rather not widen this change. Modifiers and values stay exactly as they are. roundMaps remains a non-final static byte[] like sequenceIndices, glyphOffsets stays a lazily built short[] that starts as null, and the table contents are untouched. The podium code reads only even indices of podiumY, and it uses podiumY[0] for the first badge's y position. I am not changing that arithmetic, only the names.

Both files have to move together. GameData's declarations and the Player2 eye drawing, with its two reads of helmetOffsets[0] and [1], must be renamed in the same step as the GameMain uses, or the build breaks. After that I'll search the whole project for each old name, in case another class reads any of them.

No behaviour should change, so the check is equivalence. The challenge menu should allow the same number of entries, preview the same plans and start the same maps in the same modes. Championship rounds should load the maps 0 to 6 and then 2 again. Maps should render with the same tilesets. Text width measurement and glyph placement should match pixel for pixel. The podium and the helmet eyes should land where they did before, including the mirrored eye offset. A clean compile with no remaining old names, plus a quick pass through each of those screens, should confirm it.